The rounded-corner task names its context field and constructor parameter mConText, an odd capital T that breaks the usual mContext convention. The caller in SetupModel uses the same misspelling. Both should be renamed to the standard spelling so the code reads consistently and is easier to search, with no change in behaviour.

RoundCornerTask keeps a Context in a field called mConText. Its constructor takes a parameter of the same name and assigns it with this.mConText. doInBackground passes that field to BitmapUtils.getRoundedCornerBitmap along with the bitmap and radius. SetupModel.setupCorner also names its Context parameter mConText and forwards it to the constructor. Nothing is broken. The name is just a typo of mContext, and it makes the class stand out and look like a different field when someone greps for the usual name.

I will rename the field, the constructor parameter and the use in doInBackground to mContext. In SetupModel.setupCorner I will rename the parameter the same way, since it is the only caller I touch. The field is private, so no outside code reads it by name. The @SuppressLint("StaticFieldLeak") annotation stays on the field. The change is name-only, so a test only needs to confirm that setupCorner still produces the rounded bitmap through the callback. Other classes may use the same misspelling and still need a look.